The news tab in the main screen's bottom bar has no content yet, because its fragment factory returns null for it. It should show a web news page. While the user reads an article or watches a video in it, the bottom tab bar should get out of the way and an in-page back button should appear. The system Back key should step back inside the page instead of leaving the app, and it should bring the bar back once the user is on the list page again.

Today MainActivity builds each tab by hide/show, and for TAB_NEWS it returns null, so the tab is empty. Back already goes first to the shown tab when that tab is a BackListener. That gives me the hook I need: the news fragment can take Back, call goBack on its WebView, and only let the activity finish when there is no history left.

The fragment can't reach the bottom bar, so the activity should expose it through a small listener interface that the fragment declares, NewsFragment.NewsListener, with showBottomBar and hideBottomBar. MainActivity implements both by setting the visibility of bottomBar. BaseFragment keeps an activity reference set in onAttach, so the fragment can cast to the listener. The fragment could reach into the activity's views itself, but that would tie it to the layout. To decide when a detail page is open, I'd watch the page title in the WebChromeClient. A title different from the channel title, such as "一段小视频" after "小视频", means a detail page. The bar is hidden and ibBack is shown. Going back reverses both. Links that have to leave the tab can use a small WebViewActivity.launch helper, which opens BaseWebViewActivity.

The test selects the news tab and drives the chrome client with a channel title and then a detail title, pushing two history entries. It checks that the bar is GONE and back is VISIBLE. After onBackPressed it expects exactly one goBack invocation, the bar VISIBLE again, back GONE, and the activity not finishing.